The injectable fragment base class does its Hilt setup through locally named helpers and overrides whose names are unclear: `I()`, `Y()`, `Z()`, `f0()` and `i()`. None of them reads like the Fragment lifecycle or context hooks they implement. The activity-based attach hook also sets a flag by hand instead of delegating to the parent.

The goal is for this class to read and behave like a standard Hilt fragment. It should override the real framework methods and rely on the Hilt runtime's own managers and checks. Sibling fragments are being brought into the same shape, so this class should match them.

Today `InjectableFragment` keeps a context wrapper typed as `ComponentManager` and a lazily built `ComponentHolder` that hands out the generated component through `e()`. The overrides are the Fragment context getter, the two attach variants, the layout-inflater hook and the default view-model factory, but they carry unclear short names. The helpers behind them are just as opaque: `ComposeResources.q` decides whether the get-context fix is disabled, `LoadPageFunction.z` wraps the view-model factory, and `RunnerHelper.k` performs the "onAttach called multiple times" check. The `Y(Activity)` path also writes `a0 = true` directly rather than calling the parent's `onAttach`. That presumably marks the lifecycle call as handled, but it skips whatever else the parent does.

I want every one of these to map onto the names a reader expects. The overrides become `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The helpers become the Hilt runtime pieces they stand for. The context wrapper comes from `FragmentComponentManager.createContextWrapper` and is held as a plain `ContextWrapper`. The component holder becomes `FragmentComponentManager`, read via `generatedComponent()`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the retained-fragment check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

I could keep the local wrapper classes and only rename the overrides, but that leaves two parallel vocabularies for the same Hilt plumbing. The other fragments in this pass, such as `HiltBaseFragment`, `TattooPageGalleryFragment` and `EditImageFragment`, move to the same library types and the same `super.onAttach(activity)` call. Sharing one shape across them is the point.

The behaviours worth preserving are these:
- **`getContext`:** it still returns null when the parent context is null and the fix flag was not set.
- **Context wrapper:** it is still created only once, even across repeated attaches.
- **Retained-fragment check:** it still accepts a null wrapper or a wrapper whose activity is the same one, and fails with the same message otherwise.
- **Component creation:** it keeps the double-checked lock on `componentLock`.
- **Inflater:** it is still cloned with a wrapper built around the parent inflater.

Replacing `a0 = true` with `super.onAttach(activity)` is a real behavioural change. The parent now runs its full activity attach, and I should confirm that nothing in `InsetsAwareDialogFragment` or further up reacts badly to that. Subclasses that referred to the old short method names or field types will need updating. The other files in this pass probably cover most of that, but callers of the old helper classes still need a look.

A test should attach the fragment to an activity and confirm four things. First, `getContext` returns a wrapper whose activity resolves to that host. Second, injection happens exactly once across both attach callbacks. Third, re-attaching to a different activity throws with the "Hilt Fragments should not be retained" message. Fourth, inflated views receive the component-aware context, and the default view-model factory is the Hilt-wrapped one rather than the parent's.